The permission rationale shown before requesting camera access in MyDevicesActivity's QR-scan flow comes from an older helper. Other screens use different helper methods for the same job. The permission-request explanation should be built through one shared utility so the wording stays consistent across the app.

When the camera permission is missing, MyDevicesActivity builds premissionDes from PermissionHelper.getInstance().getPermissionNames(mContext, perms). It passes that into the R.string.permission_request message for EasyPermissions.requestPermissions with request code 1. ContactActviity, HomeFragment and DevsFragment make the same getPermissionNames call. AudioRecordView calls getPermissionDesc instead. So two methods on one helper produce this text, and that is probably why the dialogs read differently. The fix is to point every caller at CommonPermissionUtils.describePermissions. I am not adding a third variant next to the two that already exist.

In this file only the import and that one call need to change. The hasPermissions check, the CaptureActivity launch with request code 102, and the request code stay as they are. The other callers need the same swap, and any use of PermissionHelper elsewhere still needs a look. A test should check that the rationale for CAMERA is non-empty and matches what the other screens show.